The two deferred-deeplink tests in AttributionTest copy each other's setup almost line for line. Each registers the tracker deeplink, starts the SDK, sets the listener, sends the install event and waits. The accept-path test also never checks which URI the listener was offered. I want the shared flow written once, the accept and decline cases kept as separate, clearly named tests, and the accept case to assert the offered URI.

Right now deferredDeeplinkOpensUnlessTheListenerDeclines and declinedDeferredDeeplinkIsNotOpened each carry the same sequence. They call backend.registerDeeplink for "tracker-d", call startSdk with that tracker token, install a listener through MetrixApi.setOnDeeplinkResponseListener, fire newEvent("install"), then waitUntil offered is non-null. The only real difference is the boolean the listener returns. The first test records `offered` but never asserts on it, so a listener fed the wrong URI would go unnoticed as long as the intent data matched.

I'll pull the flow into a private helper that takes the accept flag. It returns the offered Uri together with shadowOf(app).nextStartedActivity as a pair. That way each test is reduced to its assertions. I'd rather do this than a parameterized test, because the two cases assert different things: one checks the intent's action and data, the other only checks that nothing started. A plain helper keeps the names readable. The started activity has to be read after waitUntil finishes, inside the helper, so the ordering stays the same. Because it can be null, the accept test unwraps it with !!, and that fails loudly if nothing was launched.

The accept test should pin down three things. The offered URI must equal shop://product/9, the intent action must be ACTION_VIEW, and the intent data must equal the offered URI. The decline test asserts the second element is null. Separately, the error text in setOnDeeplinkResponseListener still says "attribution change listener" and should name the deeplink response listener instead.